The WelcomeActivity test only passes an empty Configuration straight to onConfigurationChanged, so it never checks what happens when the phone is rotated. We want the test to show that rotating to landscape leaves the activity alive and keeps the same Unity player, so the game is not restarted.

Today the test builds a fresh Configuration and hands it to activity.onConfigurationChanged by hand. That proves nothing about orientation. The config has no landscape value, and Robolectric's lifecycle is skipped, so the test would pass even if a rotation recreated the activity and threw away the player. What I need is a real simulated rotation. I'll set the "+land" qualifier through RuntimeEnvironment and then call controller.configurationChange(), which goes through Robolectric's own path for configuration changes.

After the rotation the test should confirm two things. First, the activity's resources now report ORIENTATION_LANDSCAPE, which shows the qualifier actually applied. Second, controller.get().unityPlayer is the same object as the earlier player, checked with assertSame. If the activity were recreated, controller.get() would probably hand back a new instance, and that identity check would catch it. This probably relies on the manifest declaring configChanges for orientation, and that still needs a look. The rest of the sequence, onLowMemory and newIntent, stays as it is.